On the treatment screen, a photo slot with no local copy shows the server image as a thumbnail. Tapping that thumbnail to preview it passes the placeholder "x" as the photo path, so the full-size viewer gets no usable image. The preview should show the server copy the thumbnail already displays.

When a slot has no local photo but has a server filename, the thumbnail loads through Picasso from App.uploadUrl plus locals.get(i). In that branch localPhotos[i] is left as "x". previewPhoto(position) always sends localPhotos[position] to PhotoPagerActivity, so for these slots the pager gets the string "x" rather than a real path or URL. The comment in that branch already notes this. The fix belongs in previewPhoto. I will treat "x" as meaning "no local file" and fall back to the server image there, so the code that builds the thumbnails stays as it is.

For the fallback I split PatientStore.getServerImages(this) on commas and use App.uploadUrl plus the entry at the same position. That is probably the source the thumbnail list reads from, but I still need to check. The length check keeps a short server list from throwing. If the server entry is itself "x" or empty, it still gives a bad URL, which is worth checking. The comment should say the preview now loads the server copy. A test should cover three cases. An "x" slot with a server image previews the uploadUrl path. A real local path previews unchanged. An out-of-range position keeps "x" without crashing.